UiKmptRouteSelectedActivity no longer compiles. When a user picks a KMPT road, it builds the intent for the route list screen through a factory on UiKmptRouteList that isn't reachable under the name and package it uses now. Opening the route list from the selected-route screen needs to work again.

Right now startKmptRouteList calls UiKmptRouteList.getIntentByRouteId(this, kmptRoad, selectedRoadId) and then startActivity with the result. The file has no import for UiKmptRouteList. The class probably now lives in com.tortafen.ui.kmpt and exposes its intent factory as createIntent with the same arguments: a Context, the KmptRoad and the selected road id. So the reference fails on two counts, the missing import and the old method name.

The smallest fix is to add the import for com.tortafen.ui.kmpt.UiKmptRouteList and switch the call to createIntent, passing the same three arguments. Everything else in startKmptRouteList stays as it is. I'd rather keep the intent built behind UiKmptRouteList's own factory than assemble extras by hand here, so the extra keys stay owned by the list activity. I should search for other callers of getIntentByRouteId. A test should check that the started intent targets UiKmptRouteList and carries the road and selectedRoadId.